Many wrapper methods in the office model use parameter names and Javadoc that don't describe the values they actually forward. Examples: getLookClientList calls its first argument authToken, getOfficeDetails calls its id PrivateRoomDealType, and loadOfficeSelectAgent documents a houseId that is really something else. Anyone calling these has to guess what goes where. Several methods take runs of same-typed ints or Strings, so a wrong guess still compiles and sends a bad request. The names and docs should say what each position really is. Request behaviour and every existing call site must stay exactly as they are.

Every method in this model is a thin pass-through. It gets the Retrofit service, creates the OfficeApis proxy and hands its arguments on in the same order, returning the Observable without subscribing. The values therefore arrive at the endpoint purely by position. The problem is that the local parameter names and Javadoc tags have drifted from what those positions mean. getLookClientList declares (authToken, city, pageNo, startTime, pageSize, pageType). The values in those slots are probably isAll, type, agentId, authToken, pageNo and pageSize. The same kind of mismatch shows up in getOfficeDetails, deleteAddOfficemage, the look-detail, progress, before-shop, yewuyuan, adjustment and searchOfficeDeals methods, loadOfficeSelectAgent, searchOfficeAgent, getOfficeLookClientSearchList and getTuikuanCheckList.

I want to fix the names without touching behaviour. Every affected signature keeps its exact sequence of types. getLookClientList stays String, String, int, String, int, int. loadOfficeSelectAgent stays int, String, String. getOfficeLookClientSearchList stays three ints followed by four Strings. Each forwarding call keeps passing its arguments in the same order as before. So I am only renaming: every caller still compiles and the wire request is byte-for-byte unchanged. That is why I rename rather than reorder parameters into a more natural grouping. Reordering would break call sites silently wherever neighbouring types match. It would also touch files I don't intend to touch.

The new names should mirror what the OfficeApis declarations call each position. The orderId, payId, bargainId, agentId, siteId and savePath names I'm choosing should be checked against that interface, and against the fields the endpoints read, before I commit to them. Where a doc note carries meaning, it moves with the value. "1 返回佣金" belongs to the first int of loadOfficeSelectAgent, which I'm naming type. The inline comments get the same treatment. The note that isDistributionRoom is a String becomes a note that orderId is a String and must be passed as text. The mixed-order warning on getLookClientList now names agentId, authToken, pageNo and pageSize. searchOfficeAgent's ordering remark now refers to siteId.

The awkward cases are the ones where the old names described a different contract entirely. getOfficeLookClientSearchList used to read as type, demand_id, roomIds, surePermit, keyword, city, token. It becomes pageNo, pageSize, type, agentId, keyword, authToken, isAll. Under the new reading, the token sits in the sixth slot rather than the seventh. Existing callers were written against the old names, so some of them may be passing values that made sense only under those names. For example, one might pass an auth token where isAll is expected. Renaming here won't fix such a caller, but it will make the mistake visible. I should review the call sites of getLookClientList, getOfficeLookClientSearchList and loadOfficeSelectAgent in particular. The type parameter on the search method keeps its "true 判断" doc even though it is an int, and callers still pass a number.

Nothing outside this class needs to change for it to compile. The presenters and activities that call these methods will probably still use local variable names from the old vocabulary, though. That can be tidied separately once each caller is confirmed to pass the right value. deleteAddOfficemage keeps going through RetrofitImageService, and the rest keep using RetrofitNewService. Only the first argument is renamed, to savePath.

As for tests, the singleton service makes it hard to intercept these calls directly. If the OfficeApis proxy can be substituted, a useful check is that each wrapper forwards its arguments to the matching positional parameter unchanged. That check matters most for getLookClientList, loadOfficeSelectAgent and getOfficeLookClientSearchList, where adjacent parameters share a type. It pins down that this is purely a naming change and guards against an accidental swap during the edit.